The IPC activity's view model keeps its own reference to the live preview player, separate from the expanded player state that also tracks it. The two can drift apart. The record, snapshot and exit-release actions should all act on the one player the expanded state holds.

Right now IpcActivityViewModel has a nullable previewPlayer field, documented as kept while the preview fragment is recreated. Three places read it. The exit path in IpcActivity's onPause, guarded by isExiting, uses it to stop and release the player. ItemClickHandler uses it for "Record" and "Snapshot". The expanded state already exposes a player through expandedStateLive.player, so the same thing is stored twice. Whoever sets previewPlayer has to keep it in step by hand, and a stale or null copy means record or snapshot hits the null branch and logs an error, or exit releases the wrong player.

My plan is to delete the field and its now-unused PreviewPlayer import, then point all three readers at expandedStateLive.player. I prefer this to syncing the field from the live state, because one owner removes the chance of the two disagreeing. I still need to find and delete any code that assigns previewPlayer. A test should check that after the fragment is recreated, Record, Snapshot and the exit release all reach the player currently held in the expanded state.